When "我的路线" is tapped on the map screen, the point picker opens, but it only offers input tips, "my location" and previously picked points. Routes the user has collected with the collect button never appear there, so a saved start/end pair cannot be brought back onto the map. The picker should list the saved routes, newest first, each shown as "start → end". Tapping one should return that whole route so the map restores both its start and its end.

Today SelectPointActivity fills layoutHistory with earlier MyPoi entries. Each row calls returnPoint, which hands back a single MyPoi under key_object. Nothing in it reads saved routes. RouteRepository can only fetch one route by id. I'll give RouteDao a getRoutes query ordered by millis descending. I'll also add a RouteRepository.queryRoutes that runs on ThreadPools. For each route it loads the points from myPoiDao and builds the route text, then posts the list to the main thread. The activity can then add rows without touching the database itself.

The listing should appear only when the activity is opened from "我的路线", which I detect by key_specify_btn equal to 1. Ordinary start/end picking stays unchanged. For the rows I reuse item_set_poi inside a layoutRoutes container, so the layout needs that id. A tapped row returns the RouteBean itself under the same key_object key, not a MyPoi. The caller probably has to tell the two apart by type, and I still need to check that its result handling does. The callback fires after the database work finishes, so rows appear later. A test must poll until layoutRoutes has children. The test should collect 北京站 → 北京西站 and then swap start and end. It then picks the route back from 我的路线 and asserts that the start and end names and routeMode 1 are restored.